The drive-data collection class is full of bare integers whose meaning lives only in comments or in the reader's head. A 1 in the sensor-availability array means "present". Rate levels 0 to 3 stand for slow through fastest. The rate comparison returns 0, 1 or 2 for "matches", "too fast" and "too slow". A result of 0 from the driving-behaviour library means success. This makes the rate-adjustment logic hard to review and easy to break. Every one of these values should read by name, with behaviour exactly as it is now.

Right now `getSensorArray` marks each detected sensor by writing a literal 1 into a fixed slot of `sensorEnableArray`. Accelerometer goes to slot 10, gyroscope to 0, magnetic field to 5, rotation vector to 8, gravity to 2, linear acceleration to 1, pressure to 6, proximity to 9 and light to 4. The adaptive-rate code uses `mSensorsRateArray` entries as levels 0 to 3. `getRateByLevel` turns those levels into `SENSOR_DELAY_NORMAL`, `SENSOR_DELAY_UI`, `SENSOR_DELAY_GAME` and `SENSOR_DELAY_FASTEST`. `getRateCompareToDefine` returns 1 when too many samples arrived, and the caller lowers the level unless it is already 0. It returns 2 when too few arrived, and the caller raises the level unless it is already 3. Otherwise it returns 0. In the init runnable, `DriveBh.initDriveBhLib` and `DriveBh.getDriveBhParameter` are both treated as successful only when they return 0.

None of this is wrong. The trouble is that the same small integers mean four different things in one class: presence flag, rate level, comparison outcome and library status. A reader has to hold all four vocabularies in mind. The comment above the adjust block has to explain what 0 and 3 mean. Nothing stops someone from swapping a 1 and a 2 in the comparison and silently inverting the adjustment direction.

I'll give each value a name and keep its exact numeric value. The names are `SENSOR_EXIST` for presence, `SENSOR_SLOW`, `SENSOR_NORMAL`, `SENSOR_FASTER` and `SENSOR_FASTEST` for the levels, `FASTER_THEN_DEFINE`, `SLOWER_THEN_DEFINE` and `EQUIVALENT_TO_DEFINE` for the comparison, and `RESULT_SUCCEED` for library status. I considered local private constants in this class. I'll put them on `DriveBh` instead. The presence flags and success code are part of that library's contract, and `AutoGainDriveDataService` builds the same sensor array, so it can share the names. I also considered an enum. It would change the types passed to `resetRegisterListener` and stored in `mSensorsRateArray`, and it would change what goes across to the native side. These must stay plain `static final int` so they remain usable as switch case labels and as array values handed to `initDriveBhLib`.

The thresholds in `getRateCompareToDefine` stay exactly as written, and I'm only renaming its return values and case labels. For example, level 1 still reports "too fast" above 44 samples and "too slow" below 20, and level 3 still reports "too slow" below 54. The boundary guards in the adjust block must compare against the slowest and fastest names so the level can never leave 0..3. The default branches stay as they are. An unknown level still falls through to "equivalent", and `getRateByLevel` still returns 0 for it.

`DriveBh` needs the new constants, with values 1 for `SENSOR_EXIST`, 0 through 3 for the levels, 0, 1 and 2 for the comparison outcomes, and 0 for success. I need to confirm that 0 really is the only success code the native side returns. `AutoGainDriveDataService` gets the same sensor-array substitution. Similar cleanups of literals elsewhere, such as the HTTP result codes, the motion states and the GPS provider string, follow the same spirit. Each needs its constants checked against current values.

A test should pin the mapping in `getRateByLevel` for each level, and the boundary samples of `getRateCompareToDefine` at every level. Examples are 22 versus 23 at the slowest level, 19, 20, 44 and 45 at normal, 39, 40, 66 and 67 at faster, and 53 versus 54 at fastest. It should also assert that level 0 is never lowered and level 3 never raised. A simple assertion that each new constant equals its former literal guards the native contract.